The callback that logout screens use to run the local sign-out is named as if it only fires on failure. In fact it runs once the logout request ends, whatever the result, and does the full teardown. Readers are misled. Rename it so its name says when it fires, and fix the comments that refer to it.

The ResultView contract has onSuccess and onFailure2. SetTeacherAct and SettingActivity both put their whole local sign-out inside onFailure2: hide the loading indicator, turn push off, clear the session, and go to login. SetTeacherAct also logs out of RongIM and empties the activity stack. The doc comment in SetTeacherAct even says "Despite the name", which shows the name is wrong. The interface doc describes the contract as only success or failure, but the sign-out clearly depends on the request ending, not on it failing. Renaming the method to onRequestFinished makes its name match its role. I prefer that to leaving the name and adding more explanatory comments, and to splitting the teardown between the success and failure paths, because the teardown should run either way.

This is a rename with no change in behaviour. Every implementer of ResultView has to change, including SetTeacherAct and SettingActivity. The presenter that calls the callback probably has to change too, and I still need to find every caller. Comments that mention onFailure2 need updating, including the one beside uploadAvatar and the one in submit. A compile check is the main safeguard. A test could also check that the teardown runs after both a successful and a failed logout request.